The month calendar used in the habit stats screen does not mark the habit's own history. It reads its marked days from separate event and holiday data sources and takes dates, weekday names, the first day of the week and its styling from helpers outside the app's own code. It should instead mark the dates the habit was started in the month as single-day circles, and its selected dates as connected ranges. It should also follow the user's first-day-of-week preference and the app's own date handling, so the calendar agrees with the rest of the stats screen.

Right now CalenderPagerView lays out seven single-letter weekday headers and then a 6 x 7 grid of DayView cells. It builds the grid by walking a date string from the start of the week that holds the first of the month. The date work runs through DateUtils (getMonthStart, getMonthEnd, getWeekStart, nextDay, addDays, toDateKey, getWeekdayName, getCurrentDate), the first weekday comes from FirstDayHelper, and the dayStyle attribute is read through StyleableAttributes. The cell marks come from EventData and HolidayData. getEventState and getHolidayState each return 1 when a date is in the single-date set. For a date in the range set, they check whether the previous and next days are also in that set: both gives 3, only the previous gives 4, only the next gives 2.

The problem is the data source, not the layout. The stats screen wants this calendar to show habit activity, and those dates live in StatsHelperLogic as the monthly started dates and the monthly selected dates. The app already has DateConvertHelper for date strings, PrefrenceHelper for the first-day-of-week setting, and R.styleable for the attribute. So I'll move every call onto those helpers and leave the grid walk, the header order and the state codes as they are. Those codes are what DayView draws from: 1 or 5 is a circle, 2 a circle plus a right half bar, 3 a full bar, 4 a circle plus a left half bar.

I could write a new calendar view against the stats data. But the current class already handles the awkward parts: the leading cells from the previous month, and the count index in updateStates that advances for every cell so it stays aligned with dayViews. A straight swap keeps all of that. Both getEventState and getHolidayState will read the same two StatsHelperLogic sets, with started dates in place of the single-day set and selected dates in place of the range set. I'll keep both methods and the Boolean flag on updateStates so existing callers don't change. Whether that flag should eventually pick different sets probably needs a look once the stats screen uses the calendar.

There are a few details to check. startOfMonth takes only the base date, while startOfWeekDate still takes HMApplication.instance. That matches the idea that only the week start depends on a preference. The membership tests only work if getDateMMDDYYYYFormat produces exactly the key format StatsHelperLogic stores, so I need to confirm what format those sets use. getDayofWeek has to accept the Calendar.SUNDAY..SATURDAY constants the header loops pass in and return a non-empty name, or substring(0, 1) fails. The range check uses addDay with -1 and +1, so the first and last cells of a month depend on whether the sets include neighbouring-month dates. Two touching selected ranges will still read as one, and a started date still wins over a selected one.

Other places have to change together. The CalenderPagerView styleable has to exist in the app's resources with the dayStyle attribute at index 0, since the constructor reads getInt(0, 5). StatsHelperLogic has to expose getMonthlyStartedDates and getMonthlySelectedDates on its companion and fill them for the shown month before updateStates runs. DayView already takes the date and gets its number from DateConvertHelper, so it fits. Every remaining import of the old packages has to go.

For tests, I want the state codes pinned down. With selected dates on the 3rd, 4th and 5th, those days should give 2, 3 and 4. A date that is both started and selected should give 1. I also want a check that with the first day set to Monday, the headers start on Monday and wrap around to Sunday. The grid should still hold 42 cells, with updateStates setting the state on the right DayView for in-month dates.